The binding class for the quotes screen calls helper classes and one-letter methods whose purpose is unclear. It also claims to implement Unbinder but never releases anything, so the bound RecyclerView, the title TextView and the back button's click listener stay attached to the activity. I want it to use the standard ButterKnife view lookups and click handling, and to support a proper unbind. The category screen's binding needs the same treatment so both behave alike.

Right now the constructor fills RvCatlist and tvtitle through b_2.b and fetches the Imgback view through b_2.a. It then attaches an anonymous a_2 whose method a calls target2.onBackPressed(). What these helpers do is unclear from the names. The class implements Unbinder but has no unbind method, so nothing clears the target's fields or drops the listener. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, which keep the same ids, field descriptions and expected types. I'll also use DebouncingOnClickListener with doClick in place of a_2, because that is the listener ButterKnife's own bindings use. Writing a plain View.OnClickListener would drop the debounce behaviour these bindings normally have.

The new unbind follows the usual ButterKnife shape. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, clears RvCatlist and tvtitle on the activity, sets the back button's listener to null, and drops backButtonView. The last two steps are why the constructor keeps a reference to that view. The activity's @BindView annotations must point at R.id.RvCatlist and R.id.tvtitle so they agree with this class. ActivityLifofCategory_ViewBinding gets the same rewrite, minus tvtitle.

A test should check that after binding both fields are non-null and clicking Imgback calls onBackPressed. After unbind, both fields should be null and the button should have no listener. A second unbind should throw.